Calls to ViewHelper.setViewOutline pass a bare integer (0 or 2) to pick which corners get rounded. Nobody can tell from the call whether the whole view or only the top edge is rounded. The calls should say which corners they mean, so that readers and future edits don't misread or mistype them.

Today every setViewOutline call ends with a literal third argument. The album, video, hot-list and anchor adapters and the edit activity pass 0, and these views are probably meant to have all four corners rounded. The personal-details sheet passes 2, which judging by its bottom-sheet role and the "rounds the sheet's outline" comment means only the top corners. These meanings are inferred, not stated, and I still need to check them against ViewHelper's implementation. I'm giving ViewHelper named constants, RADIUS_ALL and RADIUS_TOP, and using them at every call site. A Java enum or an IntDef annotation would be stricter. Constants keep the int signature, though, so nothing else has to change and no behaviour shifts.

The key edge case is value drift. RADIUS_ALL must stay 0 and RADIUS_TOP must stay 2, or the rendered shapes change silently. A test should pin both values and confirm that the sheet's outline still rounds only its top corners at 10dp.